The recorder method that only asks the sensor to report its battery level is called `setAccelListener`, which suggests it registers an accelerometer listener. That misleads anyone reading callers such as the presenter's battery request. Rename it so the name says what it actually does.

`setAccelListener` in `SleepDeviceRecorder` only calls `accelSensor.sendBattery { }` and ignores the callback result. It sets up no listener. The timer in `scheduleAccelListener` calls it every second after a 2-second delay, and the presenter's `requestBatteryLevel` also calls it. Because the name is wrong, the presenter reads as if a battery request installs an accelerometer listener. The fix is to rename the method to `requestBatteryLevel`, matching the presenter method that already expresses the intent. I am not changing what the method does, so the empty callback stays.

The rename touches three places: the declaration, the timer's `run`, and the presenter call. I also have to update the KDoc on `scheduleAccelListener`, which names the old method. That scheduler's own name is arguably misleading too, but I'm leaving it alone for now. Any other callers or mocks of `setAccelListener` in tests still need a search. A test should check that calling `requestBatteryLevel` triggers exactly one `sendBattery` on the sensor.